The reminder tests miss two cases that users can hit. First, when a second medicine is due in the same minute as one that has just fired and been taken, its reminder must still go off and open the reminder screen for that medicine, not be swallowed. Second, the clinic-visit reminder at 08:00 must still fire on a device whose language is not English, such as Korean. Either failure means someone misses a dose or a clinic visit. The reminder tests should cover both cases so that neither can break again unnoticed.

In ReminderTest, the helper addMedicineDueThisMinute opens ActivityAddMedication and never touches the medicine spinner, so every medicine it creates uses the spinner's default entry. It then sets the time on TextView06 to the current minute through the TimePickerDialog. The full-adherence test checks that "TLE combination" is due, taken and shown at "100%" in ActivityAdherence. Nothing tests what happens when another medicine becomes due in that same minute, after the first alarm has been handled. I suspect the alarm handling keys on the minute, or treats a reminder that already fired as done, and so drops the second one. That needs a look in the reminder code itself.

To reach a second medicine, I give the helper a listPosition argument. It selects that position on spinner2 and calls idle() so the spinner's selection listener runs before the time is picked. Existing callers pass 0, which keeps their current behaviour. At the end of dueDoseOpensTodaysMedicinesAndTakenShowsFullAdherence, I add a medicine at position 1, fire the alarm again, and assert that the next started activity carries "ZLN combination" in its "name" extra. Because this sits after the first dose has fired and been taken, it checks the exact case of a second reminder arriving after one has been handled. A separate test would start from a clean state and could miss that. The helper calls startInsideAMinute again, so I need to confirm that the first and second doses still end up in the same minute, or the comment overstates what the test proves.

The clinic-visit test already moves the default time zone so that it is 08:00 now. It computes the offset from UTC, folded into plus or minus 720 minutes, and restores the zone in a finally block. The likely weak spot is formatting or parsing that depends on Locale.getDefault(), such as a time string with AM or PM or a date pattern that breaks under another language. So the test also sets Locale.KOREAN. It saves the previous default first and restores it in the same finally block, so other tests do not inherit a Korean locale. The `today` string is built with SimpleDateFormat("dd-MM-yyyy") after the locale switch. Digits in that pattern stay ASCII for Korean, so the stored clinic visit still matches what the app reads back. If the production code has a locale problem, the test should expose it rather than hide it.

The production side probably needs fixes to match these tests. Alarms must not collapse when two doses are due in one minute, and the clinic reminder's formatting must not depend on the device language. Other tests are tightened in the same pass, so this belongs to a wider hardening of behaviour.

The tests should pin down three things. The wake intent for a second dose due in the same minute names the second medicine. The 08:00 clinic notification fires under a Korean locale with the stored visit date unchanged. The locale and time zone are restored no matter how the test ends.